The live room's "more" menu shows its item labels in a dark colour, so they are hard to read against the dark room background. The labels should read light on the dark room, and a test should make sure they stay that way.

Today the room test clicks the charge entry in the more menu and then checks only that the charge screen starts with request code 2336 and the room's roomId. Nothing checks how the menu's labels look. Their tv_name text probably takes a dark colour from the shared item layout or a theme default that suits a light screen, which is why it reads poorly on the dark room. I still need to look at where the room's menu gets its item layout and colour. I would set a light colour for these labels alone rather than change a shared default, because other screens may depend on it.

For the test, right after the click on the charge entry, I take the first tv_name inside the menu's recycler. I assert that Color.luminance of its current text colour is above 0.5. That follows the same rule the gift tests now use for chat lines and gift tracks. It checks that the label is light without tying the test to one exact colour value.